The live room's gift pager adapter is still typed against the old live view model, while the live screen is moving to its activity view model, `LivingActVmSel`. The simple list adapter it builds for each page also no longer takes a view-model type. The pager should work with the live activity's view model and the simpler list adapter. Each page must still show only its own gifts in a four-column grid.

Right now `LiveGiftPagerAdapterSel` extends `BaseRvDBAdapter` with `LiveViewModelSel` as its view-model type. In `convert` it builds a fresh `SimpleRvAdapterSel<GiftEntitySel, LiveViewModelSel>` on every bind and puts it on the page's nested RecyclerView with a four-column `GridLayoutManager`. The live screen now drives its panels from `LivingActVmSel`, so the pager has to be typed against that view model, or the screen can't hand it its own. The list adapter is also being reduced to a single item type parameter, so the two-argument form here won't compile. I'll swap the view-model type in the import and the base-class arguments, and drop the extra type argument on the inner adapter. I won't keep the old view model around through an alias, because that would leave two names for the same screen.

The rest of `convert` stays as it is. It still builds a new inner adapter per bind, which is what keeps a recycled page from showing another page's gifts, and it still sets the four-column grid. I still need to check the code that creates this pager and passes it a view model, since it must now pass `LivingActVmSel`. I also need to check any other `SimpleRvAdapterSel` uses that still give two type arguments, and whether the `sel_item_gift_pager_live` layout declares a view-model variable of the old type. A test should bind two pages with different gift lists into one recycled holder. It should check that the nested RecyclerView shows only the second page's gifts, four per row.